When a download finishes while a different episode is playing, the finished file's saved playback position is overwritten with the other episode's position. The episode screen also does not react to cache loaded or downloading updates. Each file should keep its own position, and the screen should track those cache states.

Right now, when the cache reports a file as DOWNLOADED, the handler calls showCacheState and then stores the state with a position. The position starts at -1, meaning no known position. It is replaced by audioService.getCurrentPosition() whenever filename, audioCacheService, playlist and audioService are all not null, no matter which item the player is on. If another episode is playing, its position ends up saved against the file that just finished downloading. The fix is to read the player position only when isCurrentFile(audioService.getCurrentItem().uri) says the player is on this file. Otherwise -1 stays in place and only the state changes. I still need to check what getCurrentItem() returns when nothing is loaded, since a null there would throw.

The cache receiver's filter currently lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so the screen misses those updates. I'll add both actions. The sibling episode activities need the same two edits, and some of them also need null guards around setProgress. A test should play episode A, finish downloading episode B, and check that B keeps its earlier stored position and that A's position is not written to it.